The special-tile test is flaky. While it makes specials and plays more swaps to set them off, level 18 can end under it: its moves run out, or the refills meet its target. The test then goes on against a level that is over and fails for reasons that have nothing to do with specials. It should recover and keep going instead.

Right now `special` runs up to five attempts. Each one builds a special with `p.board(make)`, then loops up to eight times. Every pass it calls `p.settle()`, breaks if a cascade has matched the special, and otherwise looks for a swap through it. Nothing checks whether the level is still playing. When the moves run out, or the cascades reach the target, the game moves to its postgame, and the next `board` or `find` call fails. The helper test has the same trouble while it charges, and the shared `Play` class is getting an `again(level, helper)` method for this. It returns false while the level plays. Otherwise it waits for POSTGAME, plays the level again and returns true.

In this test I call `p.again(18, 1)` at the top of each attempt, so every attempt starts on a live level. Inside the loop, `again` replaces `settle`. If it returns true, the restarted board no longer has the special, so I break and build another one, the same way a cascade break works. That also rules out an assertion on a stale tile. I probably still need to check that `again` settles the board the way `settle` did, since the `on` check and `find` now run right after it. A good test case is a level that ends mid-loop: the attempt should restart, not fail.